The WebChromeClient subclass that shows JavaScript alert, confirm and geolocation-permission dialogs names its dialog builder `localBuilder` in each handler. A companion listener that cancels a JsResult names its click parameters `arg0` and `arg1`. These names say little and differ from the `dialog` and `which` already used by the inline geolocation listeners. I want the code to read consistently, with the builder called what it is and click callbacks using the usual dialog/which names. Behaviour must not change at all: same titles, messages, buttons, cancelability and result handling.

Today `onJsAlert`, `onJsConfirm` and `onGeolocationPermissionsShowPrompt` each build an `AlertDialog.Builder` from `owner.getActivity()` into a local called `localBuilder`. Then they set a title and message, attach buttons, make the dialog non-cancelable and show it. The alert and confirm handlers also call `create()` before `show()`, then return true. The geolocation handler wires anonymous `DialogInterface.OnClickListener`s whose `onClick(dialog, which)` call `callback.invoke` with true or false. It then calls `super.onGeolocationPermissionsShowPrompt`. None of this is wrong. The names are just noisy. The `local` prefix adds nothing inside a method, and the separate cancel listener's `onClick(arg0, arg1)` reads worse than the anonymous listeners next to it.

The fix is a plain rename. Inside each of the three handlers, `localBuilder` becomes `builder`. In the listener that calls `result.cancel()`, the parameters become `dialog` and `which`, matching the geolocation listeners. I'm deliberately not restructuring anything, even where the code invites it. The three handlers share an obvious setup pattern that could go into a helper. The redundant `create()` before `show()` in the JS handlers could be dropped. `super.onGeolocationPermissionsShowPrompt` is called after our own prompt, which deserves its own look. Any of those would change behaviour or widen the review, so they stay out of a naming cleanup.

The edge cases are about scope and shadowing. `builder` is a method-local in each handler, and each anonymous listener declares its own `dialog` and `which`, so the new name doesn't collide with anything captured. In the cancel listener, `arg0` and `arg1` are unused and only `result` is touched, so renaming them affects nothing. They're parameters, so callers don't care about the names. The other listener classes, `JsAlertOkListener`, `JsConfirmOkListener` and probably `JsConfirmCancelListener`, likely have similar `arg0`/`arg1` signatures. They still need a look so everything ends up consistent, but only as renames.

There is no logic to test here beyond confirming it still compiles and behaves the same. If there are instrumentation or UI tests around the web view, they should confirm three things. An alert shows the "消息" title with the message, and OK confirms the result. A confirm shows "confirm" with OK and cancel mapping to confirm and cancel on the JsResult. The geolocation prompt invokes the callback with true on OK and false on cancel. None of the dialogs can be dismissed by back or outside touch.